The RecyclerView adapter for offer products, and a few similar adapters and helpers, carry names that tell a reader nothing. The view holder's lazily bound views live in fields like `itemLayout$delegate` and `icon$delegate`. `onCreateViewHolder` names its second parameter `i` even though RecyclerView passes a view type. In a couple of helpers, null-check messages name parameters as `$context`, `$response`, `this$0` or `$k`, which do not match the real parameter names. I want readable, conventional names throughout, with behaviour left exactly as it is, so the code is easier to follow and to maintain.

In the product adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_offer_product` and never looks at the integer. RecyclerView's contract says that argument is the view type, so `i` hides what it means. `ProductViewHolder` keeps twelve `Lazy` fields, one per child view: item layout, icon, offer title, title, mfg group, offer price, price, offer percentage, item count, plus button, price info and scheme offer text. Each is set in the constructor through `ViewBindingKt.bindViewLazy` with its view id. Each typed getter, such as `getPlusButton` or `getPrice`, casts `getValue()` to the right widget class. The code works. The field names are the only problem: the `$delegate` suffix is an unusual way to spell a field in this class, and it makes the fields harder to read and search.

I'm going with a `Lazy` suffix, as in `itemLayoutLazy` and `iconLazy`. It keeps the view's name intact and says what the field holds. It also keeps each field clearly separate from its public getter. Dropping the suffix entirely would make `icon` read as if it were the `ImageView` itself, when it is really a wrapper that must be unwrapped. I'll rename the parameter to `viewType` to match the framework signature. Every rename is inside the class: the fields are private and the getters keep their names and return types. Callers elsewhere in the adapter keep using `getTitle()`, `getPlusButton()` and the rest, and should not need changes. I'll check that nothing in the file, such as a reflection lookup or a string containing a field name, still refers to the old identifiers.

The same naming appears in sibling classes, so I'll apply the same convention there for consistency. `LetterAdapter` has `textView$delegate` and the same `int i` parameter. `SearchTypeAdapter.SearchTypeViewHolder` has four `$delegate` fields bound with `ViewBindingKt.bindView`. I'll rename those fields and leave the binding calls alone, since changing which helper is used is not part of this work.

The second part concerns null-check messages. `Intrinsics.checkNotNullParameter` takes a name string that ends up in the exception text. Several static methods pass names that are not their actual parameters: `SearchTypeAdapter.onItemClicked` uses `"this$0"` and `"$k"`, `AppRatingHelper`'s `openRatingScreen` uses `"$context"`, and `PendingFeedbackCallback.showDeliveryRating` uses `"$response"`. I'll change each string to the real parameter name: `adapter`, `itemType`, `context` and `response`. That only affects the message if a null ever reaches these methods, and it makes such a failure point to the right argument. One odd case I'll leave alone for now: the `SearchTypeViewHolder` constructor checks `itemView` but labels it `"v"`. It still needs a look, but it isn't one of the names being fixed here.

Edge cases are limited because nothing structural moves. Each view holder still creates its `Lazy` fields in the constructor, so views are still looked up on first access. The view ids, the casts and the order of assignments stay the same. The one place a rename could go wrong is a mismatched pair, for example assigning `priceLazy` in the constructor and reading a different field in `getPrice()`. I'll check each field against its id and getter as I go.

For tests, a view holder test should inflate `item_offer_product`, build a `ProductViewHolder`, and confirm that every getter returns a non-null view of the expected class with the matching id. That would catch a crossed wire between fields. A similar check fits `LetterViewHolder` and `SearchTypeViewHolder`. Calling `onItemClicked` or `showDeliveryRating` with a null argument should throw, and the message should name the real parameter.